When a wallet has both individual and family amounts, every refresh or newly received wallet resets the family/individual toggle. The user's earlier choice is lost. The user's selection should survive refreshes, because the screen otherwise jumps back on its own.

Right now the view model computes `newFamilyIndividualType` afresh from `determineFamilyIndividualType(hasIndividualAmounts, hasFamilyAmounts)` each time a wallet arrives. Whatever the user had picked is replaced. When only one kind of amount exists, recomputing is correct, because only that choice makes sense. When both exist, the recomputed value overwrites the user's toggle. I'll keep `uiState.value.selectedFamilyIndividualType` in the both-amounts case and fall back to the determine call otherwise.

I'm not changing `determineFamilyIndividualType` itself, since it has no access to the current state. The comment says the selection starts as INDIVIDUAL, so the first wallet with both amounts still lands on that default, assuming the initial state really is INDIVIDUAL; I should confirm that. I read the current value synchronously, as the network tab is. This probably works alongside the fragment no longer being removed during a refresh's null state. A test should hold FAMILY across a second wallet that has both amounts, and force the single-available type when only one kind is present.